The playback controller, and several other screens, clamp values through e4_2, an unclear helper in an internal Google measurement package. That ties app logic to another library's internals. Clamping should use a plain, readable standard helper, and behaviour should not change.

In PlaybackController, two places keep the playback position between 0 and the current file's durationMs by calling e4_2.h with a long value and its bounds. One is the position update, which posts a new state only if the position moved. The other is the pause path, which builds a Paused state. The helper lives in com.google.android.gms.internal.measurement. That is an internal package with an opaque name. Depending on it means we could break if the library changes, and readers can't tell what h does. Kotlin's RangesKt.coerceIn already has the same shape (value, min, max), and the project already uses kotlin.ranges-adjacent runtime classes like Intrinsics. So I'll swap to that, not write a local clamp. The same swap is needed wherever e4_2 appears: ProgressReporter, ValuePropFragment, MapPinchZoomListener, EngagementNotifications, ConversationAction2, RewardViewHolder, the map markers overlay and others. Each file drops the e4_2 import.

The overloads have to match the value type: long here, int and float elsewhere. One edge case is a min above the max. I should check whether e4_2.h threw in that case or quietly returned a value, because coerceIn throws. A zero durationMs gives bounds 0 and 0, which is fine. A test should check that positions below 0 clamp to 0, positions above the duration clamp to durationMs, and an unchanged position after clamping posts no new state.